The reverse-treasure-hunt screen class (`FxbGroup`) is hard to read because many local variables and abstract-method parameters have names that say nothing or mislead. In the countdown formatter, `ms` holds minutes, not milliseconds. The ranking sprite is called `gower`, the gold icon `sire`, and a role head image `future`. Throwaway names like `fff`, `b` and `str3` appear too. The abstract `toShop` and `toOpenBox` take parameters named `y`, `lv4` and `i`. Please give these names that match what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same.

The class builds the reverse-treasure-hunt screen: a countdown label, the ranking and score numbers, the gold and diamond bar, and a side-scrolling row of role heads. The logic is fine. The trouble is the names. In the time formatter, minutes are stored in `ms`, which anyone reading quickly takes for milliseconds. The string is built with a separate `str3` holding `ms + ":"` and then appended. The sprite showing `getFxbRanking()` is called `gower`, the `MyImage` beside the gold counter is `sire`, and the head image in the right-hand panel is `future`. None of these hint at their purpose. This is part of a wider naming cleanup. The same kind of renaming is happening in the pet spine group and the search panel.

My plan is to rename each of these to what it holds and keep every expression and call order the same. So `ms` becomes `mins`, `gower` becomes `ranking`, `sire` becomes `goldIcon`, and `future` becomes `head`. The `str3` temporary folds into a single `str += mins + ":"`. Here the right-hand side is built first, a long plus ":", and then appended, so the output string is unchanged. I'm not restructuring the formatter into `String.format` or similar. That could subtly change padding, and this is meant to be a pure readability pass.

A few temporaries exist only to be used once on the next line. `b` holds `roleGo.indexOf(i)` for a single `!= -1` check. `fff` holds the scroll distance in the two arrow listeners: `Math.min(Math.abs(roleGroup.getX()), 88)` on one side and `Math.max(Math.abs(roleGroup.getX()) - 440, -88)` on the other. I'll inline them into the condition and the `Actions.moveBy` call. Each expression is still evaluated once, at the same point, and `getX()` is read before the action is added, as it was before. The early-return bounds of `>= 0` and `<= -440` stay as they are.

For the abstract methods, `toShop(float y)` becomes `toShop(float shopY)`, and I update its Javadoc to match. The comment still says the value is 0 or one of HlwShop's offsets. `toOpenBox(BoxType lv4, int i)` becomes `toOpenBox(BoxType boxType, int boxId)`. Java doesn't require overriding methods to use the same parameter names, so subclasses and anonymous implementations keep compiling. HlwShop's override names its parameters `type` and `num`, and that's fine. I'm not touching callers, and the signatures' types and order are unchanged.

Edge cases to keep intact: the minutes value passes through `Math.max(0, …)` before padding, so negative input still shows as 00. Minutes and seconds below 10 still get a leading zero. The role loop still runs over `MyUItools.roleChoicPAK.length` and adds image 212 only for roles found in `roleGo`. The `GNumSprite` constructor arguments and positions, such as (1015, 318) for ranking and the gold icon's image 288, stay byte-for-byte the same. Every `addActor` call now uses the new name, and I need to make sure none is missed, or the build breaks.

No real test exists for naming, so the useful check is behavioural. The formatter should still give the same "mm:ss" text for a range of inputs, including small values, values needing padding, and negative ones. The scroll buttons should still move by at most 88 and stop at 0 and -440. The compiler will flag any missed rename. A quick pass through the screen on a device would confirm the ranking, score, gold and role heads still appear where they did.